Across the app's message handlers, fallback calls pass null wrapped in a redundant cast, such as `(Boolean) null` or `(ConnectionConfig) null`. The casts add noise and get flagged by inspections. They should be dropped so the handlers read cleanly, with no change in behaviour.

In this fragment's update handler, the case that loads the client profile and the case that reports a deleted rule each fall back to calling the callback with `(ConnectionConfig) null` or `(Boolean) null` when the result is missing or of the wrong type. The cast does nothing at runtime. It only matters to the compiler if the callback name is overloaded and a bare null would be ambiguous. The other fragments and activities use the same pattern, so I'm cleaning them all up together.

Before removing each cast I need to confirm that `onClientProfileLoaded` and `onRuleDeleted` have only one overload in this class. If either had a second overload taking a reference type, a bare null would fail to compile or bind to the wrong method. A successful build is the main check. Behaviour should be identical, so a test only needs to confirm the null path still reaches the same callback.